Resuming a partially downloaded file corrupts it when the server ignores the byte-range request and sends the whole file from the start. The full content is appended after the bytes already on disk, and the progress total comes out wrong. When the server does not honour the range, the download should restart cleanly and produce an intact file.

Right now the worker reads how many bytes are already on disk via getAlreadyDownloadedFileSize, sends a Range header starting at that offset, and always opens the FileOutputStream in append mode. That only holds if the server answers with partial content. A server that ignores Range answers 200 OK with the full body, and we append it onto the old partial data. fileLength, computed as contentLength plus downloadedFileSize, then double-counts the bytes already on disk.

I'll cast the connection to HttpURLConnection with a safe cast, so non-HTTP connections keep today's behaviour. When a partial file exists and the response code is HTTP_OK, I reset downloadedFileSize to 0. Append mode then depends on downloadedFileSize being greater than 0, so the file is truncated in that case. Reading responseCode sends the request, which is fine because the inputStream is opened right after anyway. Tests should cover a 200 response with an existing partial file, which must be overwritten with the correct total length, and a 206 response, which must still append.